The result handler still goes through unclear helpers for two things. It uses e6.d_2() to deserialize the cached home article data. It launches the sign-in PendingIntent through an f.b_2 launcher and casts the host to EmailFragment. The JSON parsing should use Gson directly, the intent should go through a standard ActivityResultLauncher, and the host type should match the sign-up screen, so the code is readable and consistent with the rest of the app.

Today, case 0 of ResultHandler.invoke casts target to f.b_2<IntentSenderRequest> and calls its a() method with an IntentSenderRequest built from the PendingIntent's intentSender. It casts extra to EmailFragment only to get a tag for the error log. A launch failure is caught and logged, and Unit is returned either way; that behaviour should stay. The fragment that hosts this launcher is probably the sign-up fragment now, so I cast to SignUpFragment. I type the launcher as androidx ActivityResultLauncher and call launch(), which needs one new import. The home-data branch feeds p1 and the type from `HomeViewModel$isArticleCachedAvailable$1$1$1$1`().b into e6.d_2().d(...). Gson().fromJson(json, type) expresses the same call, which needs the com.google.gson.Gson import. I keep the OptionalValue(..., 2) wrapping unchanged.

Other files make the same swap. Their argument order differs from e6.d_2().b(Class, json): Gson takes the json first, then the type. I need to order the arguments correctly everywhere. A test should check that cached article JSON still parses into the same homeData value. It should also check that a throwing launcher only logs with the fragment's tag.